Deleting a message for myself in a chat does not work against the current delete-message call. The two delete paths in the chat screen still use the old request fields, the old send method and the old callback and response methods. Deleting should reach the server and remove the message for the person who deletes it only. If the server refuses, its error message should show as a toast.

The chat screen has two places that send a DeleteMsgRequest through NetClient2. The first sends it with NetClient2.send. It overrides onResult and checks response.isOk(). On success it calls deleteMessage, and otherwise it toasts response.getError(). The second removes the item locally, assigns groupId and msgId as public fields, calls NetClient2.sendRequest, and then calls response.isOk() inside onSuccess.

The request now keeps its fields private behind setGroupId and setMsgId. NetClient2 has only send, and NetworkCallback has only onSuccess, delivered on the main thread. So both call sites have to move over. I rename onResult to onSuccess, use setters, and call send. I use isSuccess, since the new test checks isSuccess on DeleteMsgResponse. In the first path the error now seems to be an object, so I toast getError().getErrorMessage(); I should check that this can't be null when the reply fails. The second path stays fire-and-forget after its local removal. A test should pin down that the deleter no longer sees the message while the other member still does.